This activity still calls its reactive image-upload chain and several shared helpers through short names whose meaning is unclear (single-letter methods and types such as `f_2`, `b_2`, `K`, `l`, `x`). It also uses title-bar and density helper names that the rest of the project is moving away from. That makes the upload flow hard to read and review. It is also out of step with the neighbouring activities, which use the plain RxJava, EventBus and library names.

The file should express the same behaviour in the readable, current API. Upload, threading, title-bar handling and dialog sizing should all stay as they are now.

Today the multi-image upload in this activity builds a reactive chain entirely from opaque names. It starts from `d.b.f_2.q(list)` and applies `K(d.b.v.a.b())`. It then calls `l(...)` with an `f_2<String, d.b.f_2<NurseUploadData>>` that calls `appClient.uploadImage` per path. Finally it applies `x(a.a())` and subscribes with an anonymous `d.b.k<NurseUploadData>`, whose `onSubscribe` takes a `b_2` and clears `uploadedUrls`.

The shape is recognisable even though the names are not. There is a source built from an iterable and a scheduler switch before the mapping. The mapping function returns an inner observable per item. A second scheduler switch comes before a four-callback observer. Other activities in the same package are being moved to `io.reactivex` names for exactly this kind of chain. So I want this one written as `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `flatMap` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer` whose `onSubscribe` takes a `Disposable`.

I am choosing `flatMap` rather than something stricter like `concatMap`, even though the function passed in has a signature that both accept. My aim is to make the code legible, not to change how uploads interleave. The same goes for the schedulers: upload work starts on the IO scheduler and results are delivered on the main thread, matching what the existing calls are set up to do. I keep the `onSubscribe` behaviour of clearing `uploadedUrls`, and I do not touch the `ProgressCallback` bodies. The progress dialog text "正在上传，请稍后" stays as it is. The imports switch from the unclear `d.b.*` ones to the six RxJava types actually used. I should check that nothing else in the file still relies on the old imports once they go.

The remaining edits follow the shared helpers. The activity reads title-bar views through `titleHolder.titleBar`, `titleHolder.titleLine` and `titleHolder.titleText`. The base class probably exposes these now as `baseLayout.titleBar`, `baseLayout.bottomLine` and `baseLayout.titleText`, and I need to confirm the field and view names in `BaseActivity` before relying on them. The line that was `titleLine` becomes `bottomLine`, so it's worth checking it is the same divider view and not a different one. Likewise `DensityUtil.dip2px` is probably renamed to `dpToPx` with the same meaning. The two call sites keep their arguments: 35 subtracted from the screen height for the ad slot's accepted size, and 150 for the photo dialog height.

The edge cases are mostly about not drifting semantically. The "游戏娱乐" title comparison in the back button must still read the same text view. Otherwise the reset-to-home behaviour breaks. The `showTitle` and `showTitleUrl` paths must still hide or show the same bar, since the URL mode hides the main title bar and shows `title_rl` instead. The divider must still be hidden unconditionally. For the upload, an empty list should behave as before: `fromIterable` on an empty list completes without emitting.

For testing, the first check is that the activity compiles against the current base class and utilities. Beyond that I would pin down a few behaviours. Uploading several images should produce one `NurseUploadData` per path, delivered on the main thread. `uploadedUrls` should be cleared at subscription. The title bar should follow the "SHOWTITLE" extra. With the URL-title extra, the main bar should be hidden and the URL strip shown. On the "游戏娱乐" page, back should reload the start URL when history exists. A quick check that the photo dialog and the express ad size still use the same dp-to-pixel conversion would catch a mismatched rename in `DensityUtil`.